The edit-family-announcement screen's intents (text changed, back, save) go to the default case of ActionDispatcher7. That case still treats its receiver as the general family view model and its announcement state. The screen owns its own view model and UI state, so typing, going back or saving does not act on the screen's state. It will probably fail at the cast.

The wanted outcome is that these intents read and update the edit screen's own state. The existing behaviour must stay the same:
- the text is truncated to 120 characters,
- the draft is read once as a snapshot,
- an unchanged trimmed draft closes the screen without saving.

Today the default branch of ActionDispatcher7 casts this.receiver to FamilyViewModel and takes its channel and its announcementState flow. On AnnouncementChanged it truncates the text to 120 characters. It then loops with compareAndSet, writing FamilyAnnouncementState.copy(..., 0L, text, null, 13) into the flow. On EventMarkerJ it sends FinishActivity. On EventMarkerB it snapshots the state once and compares the trimmed draftText with the trimmed original.

The problem is the receiver type. The announcement screen has its own view model, whose state lives in a uiState flow holding an edit-specific UI state. Dispatching its intents through a FamilyViewModel cast is wrong, so I retarget the branch to that view model, its uiState and its UI state type.

I could add the announcement fields back onto FamilyViewModel and keep the cast. I don't want to: the screen's state would end up inside a broader view model it does not otherwise need.

The logic inside the branch stays as it is:
- the 120 limit,
- the copy call with mask 13 and its argument order, on the new state type,
- the single snapshot read,
- the trimmed comparison.

I keep the local name familyViewModel to keep the change small. The constructor comment describing the default case's expected receiver needs to name the new type.

Some things still need a look. The new view model exposes uiState and an events flow, but this branch reads a channel field. I need to confirm that channel is reachable on it, probably through BaseViewModel, or else route the sends to events. The new UI state type must have a draftText field and a copy with the same signature. The activity that creates this dispatcher must pass the edit view model as the receiver.

A test should dispatch to the default case with the edit view model as receiver and check three things:
- AnnouncementChanged with text longer than 120 characters leaves a draft of exactly 120 characters.
- EventMarkerJ emits FinishActivity.
- EventMarkerB with a draft that only differs from the original by whitespace closes the screen without saving.